The force-update dialog on the home screen shows whenever the remote "force_update_current_version" value differs from the installed version name. Users on a newer build than the remote value still get told to update. So does anyone whose remote value has not loaded yet, since an empty string never matches the installed version. The dialog should appear only when the remote version is actually higher than the installed one, compared number by number so that "1.10" counts as newer than "1.9". An empty or older remote value should never prompt an update.

Right now the check reads the remote string from FirebaseRemoteConfig and the installed versionName from PackageManager. The comments say letters and hyphens are stripped from the installed name. The dialog path runs whenever `!TextUtils.equals(currentVersionCode, version)`. That is a plain text comparison, so any difference counts: an older remote value, a differently formatted one such as "1.2" against "1.2.0", or an empty one. The fetch is started with fetchAndActivate just before the read. The remote value is therefore probably often still the default empty string at that point, and that alone is enough to trigger the prompt.

I want an ordered comparison instead of equality. I'll split both strings on runs of non-digits and walk the parts up to the longer length. A missing or empty part counts as 0, each part is parsed as a long, and the first difference decides the result. This makes "1.10" newer than "1.9". It treats "1.2" and "1.2.0" as equal. It also tolerates a leading non-digit, which produces an empty first element. Leaving the version name intact and comparing strings lexically would get "1.10" against "1.9" wrong, so numeric parts are the point. I'll keep this as a small private static helper so the call site reads clearly, and drop the TextUtils import since nothing else here uses it.

Edge cases: an empty remote value parses to all zeros, so it is never newer and no dialog appears. If the package lookup fails, the installed version stays empty, and the dialog shows whenever the remote value is above 0. That is the behaviour the comment should now describe. A remote "0" against an empty installed version does not trigger. Very long digit runs could overflow Long.parseLong. Real version strings shouldn't come near that, but it is worth knowing. The two comments about how the comparison works need rewording to match.

A test should pin down several cases. "1.10" is newer than "1.9". "1.2" against an installed "1.3" is not newer. Equal versions and "1.2" against "1.2.0" are not newer. An empty remote is never newer, and a remote above 0 against an empty installed version is newer. Because the helper is private, testing it probably means either widening its visibility or exercising it through the dialog path.